When startup initialization fails, callers and tests have to catch an exception type with a meaningless name that lives in the fragment package. Startup failures should surface as a clearly named exception in the startup package, so code that handles or asserts on them reads sensibly.

Today `StartupProvider.onCreate` looks up its own provider meta-data and hands it to `AppInitializer.discoverAndInitialize`. When `getProviderInfo` throws `NameNotFoundException`, it wraps that in `androidx.fragment.app.q_2`, and it spells out the fully qualified name inline. `AppInitializer` uses the same type to wrap a `ClassNotFoundException` for a missing initializer class and any `Throwable` raised while initializing. A failure that belongs to startup is being typed under an unclear name in an unrelated package.

I want one startup-specific exception type, `StartupException` in `androidx.startup`, imported once and thrown here with the original cause. `AppInitializer` needs the same swap. `LibraryTest` has to assert on the new type. Its checks still need to pin down two things. First, a dependency cycle surfaces as this exception, with a root `IllegalStateException` whose message ends in "Cycle detected.". Second, an unknown initializer name yields this exception with a `ClassNotFoundException` as its direct cause.